The GL renderer that shows camera frames as a luminance texture looks up its shader attribute and uniform locations by name on every frame it draws. These locations never change once the program is linked, so the per-frame string lookups through the driver are wasted work on a hot path that runs for every frame. Drawing should only bind data and issue the draw call. The output must look exactly as it does today, with no visible change.

Right now onDrawFrame uploads the frame into the texture and then calls glGetAttribLocation for "pos" and "tex" and glGetUniformLocation for "y". It then enables the two attribute arrays, points them at quad and texCoords, sets the sampler uniform to unit 0, and draws a triangle strip. Each of those lookups is a name query into the driver, and it happens on every frame. Locations are fixed once glLinkProgram succeeds, so there is no reason to ask again.

I'll add three int fields to the class, posLocation, texLocation and yLocation. I'll fill them in the setup method right after glLinkProgram, before the texture is generated. The draw path will then use only the cached values. I'm keeping them as plain fields rather than a separate holder, because the program handle is already a field of the same kind. Lookups have to happen after linking, since querying before link gives meaningless results. Setup probably runs again whenever the GL context is recreated, and because the program is rebuilt there, the cached locations refresh along with it, so they never outlive the program they belong to. If a name is missing or optimized out, the lookup returns -1 in both versions, so behaviour there doesn't change. Caching only means the -1 comes once instead of every frame.

Nothing outside this class should need to change for the lookups themselves. There's no easy unit test for GL calls. The thing to confirm on a device is that frames still render identically, including after the surface is recreated, for example when the app is paused and resumed. A test that mocks GLES20 could also check that the location queries happen once per program creation and never during onDrawFrame.